When the RecyclerView using PagerLayoutManager is detached from and then reattached to the window, the page-destroy callback starts firing more than once for a single page leaving the screen. The callback should run exactly once per detached child no matter how often the view is attached. This matters because callers free players or resources in that callback.

Right now, onAttachedToWindow creates a fresh anonymous OnChildAttachStateChangeListener every time it runs and adds it to the RecyclerView. Nothing ever removes it. Each reattach, for example from a fragment view being recreated or a parent being removed and re-added, stacks up another listener. A single child detach then calls listener?.onDestroyPage once for every listener on the view. Downstream code that releases media or state for a page would do that teardown repeatedly.

I'll hold the listener in one field, childAttachListener, so every registration refers to the same instance. In onAttachedToWindow I remove it before adding it. RecyclerView keeps these listeners in a list, so removing first guards against a double registration even when the detach path was skipped. I'll also override onDetachedFromWindow to unregister it, so a detached layout manager stops firing callbacks for that view. The view parameter is nullable there, so the view needs a null-safe call. The snapHelper attach stays as it is. A test should attach, detach and reattach the RecyclerView, then scroll one page off screen and assert that onDestroyPage is called exactly once.